The composer screens cannot send anything yet. A user who writes a weibo with images, reposts a feed, or writes a post into a community has no way to submit it. The client needs to send each of these to the server and report the server's verdict back to the screen. A rejection with a message should surface as an error, so the composer can keep the draft and show the reason.

Right now the Api class's community section reads posts. It can fetch a post's detail synchronously, for example, but it has no call that writes one, and there is no weibo section at all. The existing back-message parser wraps the raw body in a ModelBackMessage as-is. That suits reads, but for writes the composer needs a failed status to reach the callback as a failure carrying the server's message. I'll add addPost under the community section, which posts weiba_id, title and content. I'll also add a Weibo class. Its post method goes through ApiClient's new multipart upload, since images are files and don't fit a form body. Its repost method is a plain POST with feed_id and content.

All three write calls share one parser, BACK_MESSAGE_STATUS. It runs the body through ApiClient.answer before building the ModelBackMessage, so probably a non-1 status throws and is delivered as an error with its message. Whether answer really does that still needs a look. The Weibo class must be static so the composers can write new Api.Weibo(). An empty image list should still produce a valid multipart request. Tests should check that a status-1 reply reaches onSuccess and a non-1 reply reaches the error path with its text. They should also check that upload names the image parts image0, image1 and so on, and passes channel_id along.